The exit choices do not exit. Picking the last row of the main list, pressing the right soft key there, or choosing the leave option in the in-game menu only starts a new game at level 1. The user cannot close the application from inside it. These choices should end the MIDlet and return the device to its launcher. Preferences are still saved first, and the score of a game in progress still reaches the high-score table, so it is there on the next start.

Today the two leave paths in GameMIDlet, case 6 of the main list and case 1 of the in-game menu, call Prefs.save() and then MIDletBase.startGame(). That helper creates a fresh WordPuzzleScreen and switches to screen 7. So "exit" means "restart". The tests pin this down: MenuTest expects the last row and the right soft key to reach WordPuzzleScreen, and GameTest checks that leaving the game menu yields a new game at level 1. A separate test reaches the score submission only by calling destroyApp through reflection. I want a real exit() in MIDletBase that runs destroyApp(true) and then notifyDestroyed(). Running destroyApp first keeps its saving work, which probably includes submitting the in-progress score. startGame has nothing left to do except Callback3, which starts a game on purpose. I'll inline its two calls there and drop the helper, instead of keeping a helper whose name no longer matches what the menus do.

The hard part is testing. Once the MIDlet is destroyed, MicroEmulator shows its Launcher, and the later tests in the shared emulator would break. So Emulator needs to save the MIDlet context at start. It also needs an assertLeft() that checks the current MIDlet is a Launcher, then registers the saved context again and sets the MIDlet back as current.

The merged GameTest case should set a target score, leave through the in-game menu, and assert assertLeft(). It should then reload the "N" store the way the next start does and find the score in the table. That proves destroyApp ran and the score was stored. MenuTest drops WordPuzzleScreen from its row list and asserts leaving for both the last row and the right soft key.